In the song sheet menu, the visibility flags are named after the wrong rows. "playVisible" actually shows the MP3 download row, "downloadMp3Visible" shows the clip download row, "shareVisible" controls both play-clip and share, and "checked" shows "download all". Callers keep setting the wrong flag. Each flag should be named for the row it controls.

Right now MenuSongSheetBindingImpl reads shareVisible into a local called hasVideo, and that local drives both playClipText and shareText. playVisible drives downloadMp3Text, downloadMp3Visible drives downloadClipText, and checked drives downloadAllText. The binding logic itself is fine. The problem is that the names in ClipOptionsViewModel don't match the rows they control. So I'll rename the fields to what they actually do: hasVideo, mp3DownloadVisible, clipDownloadVisible and downloadAllVisible. The setters and isChecked get renamed to match, and the class comment gets corrected too. That is better than moving the bindings around, because the row each dirty-flag slot (8 to 11) drives stays exactly where it is.

All callers have to move with the rename. MusicDetailViewModel resets these fields directly, and its download-state callback currently calls setMp3DownloadEnabled and setClipDownloadEnabled. I'll point those calls at the visibility setters. What those Enabled setters did before still needs a look. downloadClipVisible stays as it is, even though its name sits awkwardly next to clipDownloadVisible. A test should check that each flag toggles only its own row, and that hasVideo toggles both the play-clip and share rows.